The camera point mapper, which turns a tour resume and step pair into an AR entity, has fallen out of step with the shared Mapper contract that all our mappers implement. It still targets the old default-helper holder, the old conversion method name and the old optional parameter shape, and it reads a max-order value from indexed actions that are expected to expose an index instead. It needs to line up with the contract again, like the other mappers, so the module builds and AR points keep their ordering.

Today CameraPointMapper forwards mapList and mapOptional to Mapper.DefaultImpls. Its per-item conversion is named toEntity, and mapOptional accepts Optional<? extends Pair<...>>. The other mappers (DealMapper, StepMapper, UserMapper and the rest) are moving their forwarding to Mapper.MapperDefaults, so this class has to follow or it will not compile. The single-item method becomes map, and mapOptional takes Optional<Pair<? extends TourResumeEntity, ? extends StepEntity>>. That exact form matters for the override. The sibling mappers other than LudicProgressMapper, which uses a raw Optional, all declare Optional<Source> without an outer wildcard, so I match that rather than keeping the covariant form. The body still destructures the pair with component1 and component2 and keeps the null checks. Apart from the maxOrder accessor, only the method name changes.

Inside the conversion, maxOrder comes from the tour resume's content. SingletonAction gives 0, and IndexedAction used to give getMaxOrder. That accessor is probably no longer on IndexedAction. I take getIndex instead and leave the other branches alone. I still need to check that the index carries the same meaning the AR ordering expects, since an off-by-one here would shift points quietly. I also need to check that callers of toEntity on this mapper now call map. A test should build an indexed resume with a known index, plus a singleton one, and check the resulting maxOrder in each case. It should also check that mapList and mapOptional give the same result as map for each item.